The Robolectric tests have no shared way to play the user answering a runtime permission dialog. The new permission tests and the launch tests need to grant or deny specific permissions and then watch how MainActivity and Unity react. The answer should reach the activity the way Android delivers it, not through a direct call to the callback, so the tests exercise the real path.

Today the test helper for these games can launch MainActivity and idle the main looper, but it has nothing for permission answers. The scenario harness answers by reading getLastRequestedPermission and calling onRequestPermissionsResult directly. That skips the route Android really uses: requestPermissions starts an activity with ACTION_REQUEST_PERMISSIONS, and the result comes back through the activity-result path. I want to give the tests a static answerPermissions(activity, int... results) that plays the user's answer through that same route. The harness is moving to the same approach in parallel.

The helper drains getNextStartedActivity until it finds the intent whose action is ACTION_REQUEST_PERMISSIONS. This skips any other intents started before it, and the request carries the names in EXTRA_REQUEST_PERMISSIONS_NAMES. For each name whose result is PERMISSION_GRANTED, I grant it on the application shadow, so hasPermission agrees afterwards. Then I build an answer intent holding the names and results and pass it to receiveResult with RESULT_OK, and idle so any posted work runs. There are edge cases. If no permission intent was started, the loop hits a null and fails. The caller must pass at least one result per requested name, which the setUp call with three denials relies on for the launch request. A test should pin down that a partial grant reports the right code to Unity and updates hasPermission.